In play-only mode the audio engine has no recorder, yet registering the intercom PCM data callback still goes ahead and touches the recorder, which probably crashes or misbehaves. That request should be refused with the same error code already returned for other recorder-backed callbacks in play mode.

When mMode is CAE_PLAY, the callback setter already rejects RECORDE_DATA_CALLBACK and CAPTURE_DATA_CALLBACK by returning -2147483644, because those depend on a recorder. INTERCOM_PCMDATA_CALLBACK is not in that check, though. Its case calls mAudioRecoder.setAudioDataCallBack unconditionally before opening the AMer stage on mAudioCodec. The comment there even says the recorder must exist and that play-only mode reaches this case with no recorder. So in play mode this is probably a null dereference on mAudioRecoder.

I could put a null check on mAudioRecoder inside the case. But the early mode check is where the other recorder-backed callbacks are turned away, so adding INTERCOM_PCMDATA_CALLBACK to that condition keeps the behaviour consistent and returns the same code. I also update the comment to say play-only mode is rejected above. Other modes are unchanged.

A test should set play mode, register the intercom callback, and expect -2147483644 with no exception and the AMer stage left unopened. It should also confirm that registering in the other modes still works.